Two community fragments import app.community.rows.PostStateModel under the alias PostStateHolder. One is the post-question screen and the other is the topic-select screen. Code that reads PostStateHolder looks like a separate type, so searching for PostStateModel misses these casts and constructor calls, and the KDoc says the stored entry must be a "PostStateHolder" when no class has that name. I want both fragments, and their comments, to refer to the class by its real name. Behaviour should stay exactly as it is.

Both fragments import PostStateModel "as PostStateHolder". PostQuestionFragment uses the alias in three places. In onAttach it casts the FeedItemStore entry to read its feed, falling back to an empty ParentFeed. In the edit branch of the response handler it casts again to set feed and flip updated. In the else branch it constructs a new instance passed to FeedItemStore.addModel. The KDoc above onAttach also warns that the cast throws unless the entry is a PostStateHolder. TopicSelectFragment uses the alias once, casting the ModelCache entry. The alias hides the real type from anyone reading or searching, and the comment names a class that doesn't exist.

I'm dropping the alias and spelling out PostStateModel at every use, including the comment in onAttach. I considered renaming the class itself to PostStateHolder, which the alias seems to hint at, but the class lives in app.community.rows. Other callers probably use it under its real name, so that would be a wider change for no gain. The local variable postStateHolder in the edit branch can keep its name. It's only a local, and renaming it is unrelated churn.

Nothing changes at runtime. The cast targets and constructor are the same class, so a missing or wrong-typed entry still throws as before. I need to catch every occurrence in both files, and possibly other files still using the same alias, which still need a look. Otherwise the build fails on an unresolved PostStateHolder. A successful compile is the main check. Existing edit-mode and new-post flows should behave identically.